Lambda classes in this package extend a local LambdaBase and use a local Function12 type instead of Kotlin's standard runtime types. They should extend Kotlin's standard lambda base class and use its one-argument function interface, so they work with code expecting those standard types.

Right now LazyMeasureLambda extends LambdaBase, and its invoke casts its third argument to Function12 before checking it for null as "placement". The other lambda classes in the package follow the same pattern. ToggleableModifierFactory, SliderContentLambda and DropdownMenuAnchorModifier store callbacks typed as Function12. Several small lambdas implement Function12 directly. Callers that pass ordinary Kotlin lambdas hand over kotlin.jvm.functions.Function1 instances. So depending on our own Function12 is a mismatch. The fix is to switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1.

I'm swapping types and not adding adapters. An adapter layer would mean wrapping every callback that crosses into Compose, and the shapes already line up. The super(arity) constructor calls can stay as they are. In this file the cast changes to Function1, the parameter check keeps its behaviour, and the clamping logic is untouched. I still need to check each remaining use of LambdaBase and Function12 across the project. A test should pass a real Kotlin Function1 into invoke and confirm the cast succeeds and the clamped size is unchanged.